When a conference is created, the chairman and participant passwords go into the request XML exactly as typed. A password containing characters such as <, & or quotes produces malformed XML or a corrupted value on the server side. Passwords should be escaped the same way the subject, names and emails already are, so any password text round-trips intact.

The request builder in CreateConferenceIQ already runs the subject, names and emails through ChatHelper.escapeHtmlEntities. Type, times, durations, passwords and numbers are appended as given, and the comment above the subject says so. For chairmanPWD and participatorPWD, a null becomes an empty element. Anything else is concatenated raw between the tags. Passwords are free user text, unlike type, times or numbers, so they can contain markup characters that break the element. I'm wrapping getPassword() and getActivePassword() in the same escape helper and keeping the null check outside it. That way null still yields an empty element rather than a call on null or the text "null". Reusing the existing helper keeps every free-text field consistent. I'm not adding a separate escaping routine.

I'm also updating the comment so passwords move into the escaped group. A test should build the IQ with passwords containing &, <, > and quotes and check the XML parses and the values decode back unchanged. It should also check that null passwords still give empty elements and that plain alphanumeric passwords come out unchanged. Server-side handling of escaped entities probably needs a look too.